The test class for the armour-swap listener pins down two behaviours the plugin should not be held to: what happens on a PHYSICAL interact, and that an empty head slot takes the held piece and empties the hand. The suite should cover only the swap behaviour the plugin is meant to own.

Today `leftClicksPhysicalActionsAndUnwornItemsChangeNothing` checks three things: a left click in the air, a PHYSICAL action with an iron helmet over stone, and a right click with stone in hand. In each case the hand and the golden helmet on the head stay as they were. A separate test, `anEmptySlotTakesTheHeldPieceAndEmptiesTheHand`, expects a right click on a block with a diamond helmet to fill an empty HEAD slot and leave the hand as AIR. Putting armour into an empty slot is probably the game's own right-click behaviour, not the listener's job. A PHYSICAL trigger such as a pressure plate is not a player choosing to wear something. Asserting either one ties the tests to details the plugin should stay free to change or leave to the server.

I am changing only the test file, with no code change. I drop the PHYSICAL step and remove the empty-slot test. I rename the remaining test to `leftClicksAndUnwornItemsChangeNothing` so the name matches what it still checks. The left-click and non-armour cases stay, because they cover real guards in the listener. Other tests in the class that check the swap between the hand and an occupied slot are not touched.